The activity code has built up clutter that gets in the way of reading it and sets off lint warnings. There are locals that are assigned and never read, an if block with an empty body, and SDK checks written against bare numbers. I want this dead code gone and the version checks made readable, with no change to how the web view, its settings, or deep-link handling behave.

In WebViewActivity's intent-data handling, the scheme and host are read out of the Uri and never used. Only getPathSegments drives the logic. The settings block stores Build.VERSION.SDK_INT in a local `sdk` just to compare it with 21. A stray `if (webView.canGoBack())` has an empty body. Inside shouldOverrideUrlLoading the SDK is again compared with a bare 21. None of this changes behaviour. It is noise that hides what the method does, and the bare numbers make readers look up which release they mean.

I'll remove the unused locals and the empty branch. canGoBack is a plain query, so dropping that call should have no effect. Each 21 becomes Build.VERSION_CODES.LOLLIPOP, which matches the existing @TargetApi(Build.VERSION_CODES.LOLLIPOP) annotation. I'm not using a cached field, because a named constant read inline is clearer than a local that serves one comparison. The same sweep goes through the other activities: empty if/else blocks, unused share strings and URLs, 26 becoming VERSION_CODES.O, and MODE_PRIVATE in place of the 0 passed to getSharedPreferences. There is no logic to test, but I'll check that mixed-content mode is still set on LOLLIPOP and above. I'll also check that path-segment routing still works when the activity is launched from a deep link.